In the compact select column, each dropdown row's label and click handling should work the same way as the lazy dropdown list elsewhere in the chart UI. Clicking a row should record the selection and close the menu consistently across both lists. Labels should be compact, small-text strings.

At present each row in CompactSelectColumn renders its label through SelectLabelContent(onItemContent, item, label). Its click goes through SelectYaoAction(onSelected, item, selectedState), which is remembered per onSelected and item. The lazy counterpart, DropdownItemsContent, already builds its click handler as ResetDialogAction(h, expandedState, onClick). So the two select lists use different action types for the same job. I want one click action shared by both. The text should also be built inline, as onItemContent(item) followed by the label, in a Text at 13.sp. That drops the separate label composable and shows the string directly.

ResetDialogAction takes its arguments in a different order: item, the state, then the callback. I have to reorder them to match and cast the result to () -> Unit for DropdownMenuItem's onClick. I keep the remember keys on onSelected and item, so the handler is rebuilt only when those change. This needs imports for Text and sp. SelectLabelContent and SelectYaoAction may then have no callers left, and I should check before deleting them. A test should confirm that clicking a row calls onSelected with that item, updates selectedState the same way the lazy list does, and shows the concatenated label.